The soundbar screen still uses the old debounced-click helpers from the `ui` package and an outdated view-binding shape. Its binding takes an extra trailing constructor argument, and the play control is still referred to as `button`. The screen should match the updated UI helpers and binding so it compiles again and play and root taps stay debounced.

Right now SoundbarFragment imports debounceClicks and setOnDebouncedClick from the `ui` package. It builds SoundbarBinding by hand from the FrameLayout root, image, button, text and caption plus a trailing literal 17. It then wires the play control through `binding.button`. The binding class has changed: the constructor no longer takes that extra integer, and the play view is exposed as `playButton`. The debounce extensions are now to be taken from `app.ui2`. So I repoint the two debounce imports, drop the trailing argument from the constructor call, and switch the listener registration to `binding.playButton`.

setInsetsListener stays imported from `ui`, since only the two click helpers change package. The root cast to FrameLayout and the findChildViewById lookups stay as they are. ToolbarFragment is being adjusted the same way (`root` becomes `frame`), so other users of the changed bindings probably need a look too. A test should confirm the fragment inflates, and that tapping the root and the play button each reaches SoundbarFragmentListener once under rapid taps.